The notifications error handler in the fragment package still calls the old names, as do other consumers in that package. These are the error-reporting facility, the presenter's load-failure hook and the fragment's reference to its host activity. They need to move to the renamed APIs so the fragment package compiles and behaves as it does now after the rename.

NotificationsErrorConsumer.accept first hands the throwable to ErrorReporter.report. It then calls fragment.presenter.onLoadingFailed(), hides the progress view and stops the refresh indicators, and finally shows a generic error through fragment.activityHolder when that holder is non-null. These are the old names. Sibling consumers such as ErrorLogger3 and ThrowableLogger2 are switching to Logger.error, and other fragments already reach their activity through hostActivity. So this class needs three renames: Logger.error, presenter.onLoadFailed(), and fragment.hostActivity. I probably also need to check that the presenter actually exposes onLoadFailed.

I am keeping the order and the logic exactly as they are. The failure is reported first, the indicators are stopped as on the success path, and the error message stays null-guarded through the safe call, so nothing appears when no activity is attached. I am not merging this with the other consumers, because the others do not tear down these views. A test should check four things: a failure is logged, the presenter gets onLoadFailed, the progress view ends up GONE with refreshing false, and showGenericError is called only when hostActivity is non-null.